The floating player windows record whether a float window is live and which kind it is (type 1 for live, type 2 for replay) in the playback keep-alive helper. That state belongs with the live room. The replay player also needs it to decide whether a page closing underneath may release the player while the replay float window is still using it. Move this tracking to the live room state.

Today LivePlayerFloatView marks itself live with type 1 when it starts. Both teardown paths, closeView and the one that opens live detail, clear the flag and reset the type. Every one of these calls goes through PlaybackKeepAlive, and LiveReplayFloatView does the same with type 2. The replay player is about to get a shouldRelease check that asks whether a float window is live and whether the current type is the replay one. A keep-alive helper is the wrong owner for that question. Keeping a second copy of the flag in the live room state would let the two copies drift apart, so I am moving the calls to LiveRoomState in both float views instead of mirroring them.

The calls keep the same order and the same places. Start sets the flag then the type, and teardown clears the flag then resets the type, so behaviour should not change. Both windows share one flag and one type, so closing either window resets the type. The live window's type 1 must not satisfy the replay check. I still need to check for other PlaybackKeepAlive callers of these methods and whether the old methods can go. A test should pin three things: shouldRelease is true while the live float (type 1) is active, false while the replay float (type 2) is active, and true again once either window's teardown has reset the state.